Several BaseFragment helpers used by the tab container fragments have names that misdescribe what they do. For example, isTabEnabled really asks the activity whether a container is empty. The names should say what the helpers do, so readers stop misreading the double-tap and setup logic in every tab container.

In BaseFragment, isTabEnabled(host) starts from false and, when an activity is attached, returns BaseActivity.isContainerEmpty(host). It has nothing to do with whether a tab is enabled. resetActivityState only calls registerPush on the activity. showMainLoading and setMainLoading drive MainActivity's bottom bar, not a loading overlay. Each tab container's onCreateView calls pushFragment(this, getContainerId()) before addFragment. From how it is used, that call probably registers the container's child fragment manager for that id rather than pushing anything. AccountTabContainerFragment also calls showEarHandButton, which is unclear. I am renaming these to isContainerEmpty, registerChildFragmentManager, registerPush, showMainBottomBar, setMainBottomBarVisible and showTabToolbar.

This is a pure rename. I am not wrapping the old names in deprecated aliases, because both sides are inside the project. Every caller has to move in the same pass: all five containers (Home, Account, Wallet, EarnRedeem, Others) plus any other callers I find by searching, and the comments that quote the old names. With the true name, the double-tap condition reads as "push a new root when the container is not empty". That behaviour does not change here, but it deserves its own look. A test should pin down that isContainerEmpty returns false with no activity attached and mirrors the activity's answer otherwise.